The click listener behind the badge detail sheet, the program, search and history rows, and the notification-permission prompt is hard to maintain. It relies on helper types and methods with unclear short names instead of the standard AndroidX and Material APIs. It also carries two branches for sign-in screens that have nothing to do with badges. The history path and both search paths put the day under a key the preview screen probably no longer reads, so previews may open on the wrong day. I want readable code, only the relevant branches, and previews that open on the right day.

Right now the listener switches on `action`. Case 0 builds a bottom sheet from a type called `l`, manually copies the theme's `enableEdgeToEdge` attribute into a field `J`, and tints the tier label and progress bar through `v1.a_2`. Cases 3, 4 and 5 launch `PreviewActivity` with a bundle holding "PROGRAM_ID" and "DAY". Case 5 reaches the fragment through `q()` and `k0(i)`. Case 6 dismisses a `k.g_2` and requests POST_NOTIFICATIONS through `u1.c_2.a` on a `k2.w_2`. Case 7 opens a trouble-signing-in fragment on an `EmailActivity`. The `default` branch forwards to a `WelcomeBackIdpPrompt`, which means every unknown action falls into sign-in code.

All of these calls map onto well-known APIs. `l` is used as a bottom sheet dialog, so I'll use `BottomSheetDialog`. The color lookups become `ContextCompat.getColor` and `getColorStateList`. The fragment calls become `requireContext()` and `startActivity`. The permission request becomes `ActivityCompat.requestPermissions` on an `Activity`, with the dialog typed as `AlertDialog`. With readable names, the next person can see what each branch does without tracing helper classes. I also expect `BottomSheetDialog` to read `enableEdgeToEdge` from the theme itself, defaulting to false, so the manual assignment goes away. The comment above it still describes that behavior. I'll confirm the Material version in use really does this before relying on it.

The preview key is the functional part. `PreviewActivity` is moving to standard imports alongside this change, and it probably reads "DAY_NUMBER". All three callers here write "DAY", so the day would be ignored, and for history rows that matters because the day comes from `WorkoutRecord.getDayIndex()`. I'll switch all three to "DAY_NUMBER" rather than teach the preview screen to accept both. Two keys for one value would just keep the confusion alive. I still need to search for any other caller that builds this bundle, and confirm which key the preview actually reads.

Cases 7 and `default` go away, and the Firebase UI imports with them. This listener belongs to the badge package, and the sign-in screens shouldn't route clicks through it. That means actions outside 0–6 now do nothing instead of casting `target` to `y5.h_2` or `WelcomeBackIdpPrompt`. Before deleting them I'll check that no sign-in code still constructs this listener with those action values, since after this its clicks would silently do nothing. The doc comment on `action` drops the 7 and "other" entries to match.

Edge cases stay as they are. Case 5 still returns early when `binder.fragment` is null, and `requireContext()` is only reached after that check. The listener-null return in case 0 is unchanged. Search and program clicks still pass day 0. Case 6 still dismisses the dialog before asking, and still uses request code 1001, so whatever result handler matches that code keeps working. Its `data` must now actually be an `Activity`, so I need to check what the permission prompt passes in.

A test should click a history row with a known program id and day index, and assert that the started intent carries "PROGRAM_ID" and "DAY_NUMBER" with those values and no "DAY" extra. The same check applies to the program and search rows with day 0. For case 6 it should verify the dialog is dismissed and a POST_NOTIFICATIONS request goes out with code 1001. For case 0 it's worth confirming the sheet inflates and the tier color is applied, and that a theme without `enableEdgeToEdge` still shows a normal sheet.